The codec ranking test for the WebView pigeon handler only exercises the rank function at the test runner's default SDK level. How `handler.rank` treats a codec like "OMX.MTK.AUDIO.DECODER.RAW" on an older platform (API 25) is never checked. That ranking decides which decoder is preferred, so a regression on old devices could go unnoticed. The test should cover that older-SDK result as well.

The existing test checks that `handler.rank` gives 1 for the Google and c2 decoders and 0 for "OMX.MTK.AUDIO.DECODER.RAW". All of that runs at whatever SDK level Robolectric picks. The rank logic probably branches on `Build.VERSION.SDK_INT`, so the older-platform branch for this MTK raw decoder is never exercised. I want one more assertion: at SDK 25 the same codec ranks -1.

One option is a separate test annotated with a Robolectric SDK config. That would re-run the whole setup under another SDK and might need that SDK's jar. Instead I'll override `Build.VERSION.SDK_INT` with `ReflectionHelpers.setStaticField` around just the one call. I'll save the old value first and restore it in a finally block, so a failing assertion can't leak the fake SDK into later assertions or tests. The `matchesCodes` checks that follow must still run at the real SDK level, which is another reason to restore right away. This needs new imports for `android.os.Build` and `org.robolectric.util.ReflectionHelpers`. The pinned expectation is exactly -1 for that codec at API 25, next to the existing 0 at the default level. The same save, override and restore pattern is being used in the pigeon handler fullscreen test for its pre-API-30 branch, so the two stay consistent.